ClickUtils now exposes its fast-click check as a Kotlin property, not a method. This fragment's two call-button guards still use the old method-call form, so they no longer match ClickUtils. They need updating so the double-tap "请勿频繁发起通话" guard keeps working as before.

There are two guards in this fragment, and both run first on a tap. One is in the contact list's setItemClickPresenter. The other is on rlServiceTarget's click listener. If ClickUtils.isFastClick() reports a repeat tap, each shows the "请勿频繁发起通话" toast and returns before any call dialog opens. The same call site appears in WishVisitActivity, AddMedicationActivity, MedicationReminderActivity, SocialorAddressFragment, VisitorAddressFragment, BasicInfoActivity, GuarderTargetFragment and the two order list fragments, so they all need the same edit.

I could put back a function form on ClickUtils just to keep these callers unchanged. But the surrounding code is already moving to property access, such as mBinding in place of getMBinding() and vm.currentDate in place of setCurrentDate. Reading the property matches that. The check probably records the tap time, so reading it has a side effect. Each handler must read it exactly once, and before the dialog builder, which keeps the current order. Any remaining Java callers would still use a getter form and need a look. A test should show that two taps inside the interval open one dialog and show the toast once.